Copying a document file in DocumentMgr can leave file handles open. If a read or write throws partway through, the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails, so descriptors don't pile up.

Right now the copy opens a FileInputStream on fromFile, then a FileOutputStream on toFile, and loops over a 16384-byte buffer, writing and flushing each chunk. Only after the loop does it call output.close() and then input.close(). Any IOException thrown from read, write or flush, or from opening the output stream, jumps straight to the catch that prints the stack trace, and both closes are skipped. The same happens if constructing FileOutputStream fails after the input is already open.

I'll nest try/finally blocks. The outer one is tied to the input stream and the inner one to the output stream. That way the output is closed before the input, each close runs even if the other step failed, and a failure to open the output still releases the input. Kotlin's `use` would also do this, but I'm keeping the existing catch-and-print structure and the explicit loop to limit the change. A test should make a read or write fail partway through and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file.